The comments in PartialPrintAction still describe the copy counter as `printCount`, but the code tracks printed copies through `appState.step`. Anyone reading `onCancel` or `printCompleted` is pointed at a name that isn't there. The comments should name the counter the logic actually uses.

In `printCompleted`, the check that offers another copy compares `appState.config.getInt(6)` against `appState.step + 1`. The comment above it explains the same rule in terms of `printCount`. The comment in `onCancel` also says a cancel "resets printCount". Since `step` is what the condition reads, the comments have drifted from the code. That makes the worked example (count 3 with 1 offers one more, with 2 completes) harder to check against the condition.

I'll change both comments to refer to `step` and leave the logic as it is. The example still holds: 3 > 1 + 1 shows the prompt, and 3 > 2 + 1 is false. Whether `onCancel` or other code really resets `step`, as the comment claims, is something I still need to check. No behaviour changes, so no test is needed. I'll also look at other files for leftover mentions of `printCount`.